This is a cleanup pass across the order-handling code. It removes clutter that does nothing: throwaway temporaries, empty-string concatenation before values that are already strings, and duplicated or dead statements. Printed receipts and the app's behaviour must not change. The aim is code that is easier to read and review, with nothing suggesting a purpose it does not have.

In MainActivity, the order-amount fallback parses orderBean.getOrderAmount() into a local `ses` and then copies it to itemprice. The temporary adds nothing, so I assign the parsed value to itemprice directly. Any exception still leaves the summed fallback in place because the empty catch is untouched. In the add-on printing loop, newname1 is built by prefixing "" to a String that ad_selected.getName().toUpperCase().trim() already returns. Dropping the prefix leaves the same text going into Split with its four leading spaces, width 33 and priority 4, so the printed layout is unchanged.

The same pattern appears elsewhere, so I clear it in one pass. Three adapters construct MyViewHolder twice, SplashScreen reads the login flag early and never uses it, and HomeFrag has unused list copies, an empty-string log prefix and a redundant toString. For these I also adjust the splash comment. A test could check that receipt lines and the item price for a sample order match before and after.